The rounded-corner image view does not actually clip its image. The corners outside the rounded rectangle still show the picture, because the mask leaves untouched every pixel the shape does not cover. The corners should come out transparent so the image truly takes the rounded shape.

Right now onDraw lets the image view draw its content, then calls mShape.draw directly on the canvas with mPaint, which has a DST_IN xfermode. DST_IN only affects pixels the source actually touches. Painting the rounded rectangle therefore leaves the destination alone inside the shape, since the source there is opaque. The corners the shape never paints are not processed at all, so the image stays visible there and nothing gets clipped. For DST_IN to clear the corners, the mask has to cover the whole view, with transparent pixels outside the shape. So I draw the shape into its own layer: canvas.saveLayer(null, mPaint) with the DST_IN paint, and then draw the shape with a separate plain anti-aliased paint, mShapePaint.

When the layer is restored by the existing restoreToCount(saveCount), it is composited across the full bounds. The transparent corners then clear the image and the anti-aliased edges blend. The shape paint must not carry the xfermode, or the shape would composite against an empty layer. Passing null bounds makes the layer span the full canvas. I still need to check where saveCount comes from, so that the restore unwinds this layer too. A test should render the view over a known bitmap and assert that corner pixels are transparent while center pixels keep the image.